The recharge test for the personal screens still treats them as possibly absent from the build. It only reaches UserIntentManager and PayMoneyActivity by their class names. When either is missing, it quietly skips through an assumption instead of failing. The personal screens now ship, so this test should run every time. It should refer to the navigation helper and the recharge screen directly, so that a rename or removal breaks compilation or fails the test instead of being skipped. The sibling personal tests (settings, upgrade notice, profile editing) need the same treatment.

Today RechargeTest has a @Before method, personalScreensInTheBuild. It loops over two string constants, INTENTS and RECHARGE, and calls assumeTrue with ProgramRun.inBuild for each one. The test body then uses reflection. It calls Class.forName(INTENTS).getMethod("navToPayMoneyActivity", Context.class) and invokes it statically with the home activity. It waits for the recharge screen by passing the RECHARGE string to run.runUntil, and compares class names as strings. That guard made sense while the personal screens were not in the build. Now it only hides breakage: a renamed or removed class turns into a skipped test rather than a red one. The class Javadoc also still says the test is skipped while the screens are missing.

My plan is to import PayMoneyActivity and call UserIntentManager.navToPayMoneyActivity(home) directly. The test already sits in the same com.lanlanix.youtan.personal package, so that call needs no further import. I'll pass PayMoneyActivity.class.getName() to runUntil and assert that the activity's class equals PayMoneyActivity.class, not its name string. The @Before method goes, along with the constants and the now-unused imports: Context, Before, and assumeTrue. The Javadoc sentence about skipping goes too. ProgramRun is still used to launch, so that import stays. I won't keep inBuild as a softer check, because the point is that the absence of these screens should be an error. With compile-time references, a missing class stops the test sources from compiling at all.

The same pattern is in SettingsTest, UpgradeNoticeTest and EditProfileTest. They should switch to direct references to SystemSettingActivity2, AboutActivity, UpGradeDialog, SetUserInfoActivity and SetNicknameActivity, so the personal tests stay consistent. Nothing else about the recharge test changes. It still launches, waits for HomeActivity2, and idles the main looper before checking the packages and balance. Afterwards it should assert that the exact PayMoneyActivity class is opened, with no skip path left.